TrackingDetailAdapter has leftover statements that read a field from an unclearly named class, w.a_2, into local variables that are never used. They add noise and keep a needless dependency on that class. The adapter should read cleanly, with the text colours unchanged.

When the adapter recolours headingView and valueView, and later the second valueView, it reads GlobalAccess.getContext() and calls setTextColor with b.getColor(R.color.textColorBlack2). Just before each call it also assigns w.a_2.a to a local, obj2, obj3 or obj4. None of those locals is ever read, so the statements do nothing except tie the adapter to w.a_2. Other files in the same change move off similarly opaque helpers in favour of named framework or library types, and this is the matching cleanup here.

I delete only the three dead assignments and keep the null checks and colour calls as they are. One thing to be careful about: reading a static field can trigger class initialization of w.a_2. I should check that nothing relies on that side effect before I delete the reads. Other uses of w.a_2 need a look before I drop an import or the class itself. A test should confirm that the heading and value views still get textColorBlack2 on the same branches, and that null views are still skipped.